The time-picker cases in SyncActivity's dialog creation assign each new TimePickerDialog to a throwaway local before copying it into the returned dialog. This adds noise and lint warnings. The code should read simply, with the dialogs built and returned exactly as they are now.

In SyncActivity's dialog switch, the dialog_time_pick_from and dialog_time_pick_to cases each build a TimePickerDialog into a local, tpdFrom or tpdTo, and then assign it to dialog. Those locals serve no purpose. I want to assign the new TimePickerDialog straight to dialog in both cases, with the same arguments: this activity, mTimePickerFromCB or mTimePickerToCB, the stored hour and minutes, and true for 24-hour mode. Behaviour stays identical. The comment above these cases still holds, since showDialog creates each dialog once per id and reuses it, so the picker starts from the field values at its first display.

The same kind of cleanup goes into other files. That covers redundant casts on findViewById, locals returned immediately, a dead initializer and an unused SitesApp construction. This case only needs the inlining. No new tests are needed. Existing behaviour checks, if any open these pickers, should still pass unchanged.